MarketSymbolType's anonymous value map and its verifier implement the protobuf Internal interfaces with methods called `a`. These do not match the interface method names, so the enum fails to compile against the protobuf runtime. The methods should implement the real interface methods, so that lookups and validity checks work.

Today MarketSymbolType builds its internalValueMap as an anonymous Internal.EnumLiteMap whose override is named `a(int)`. Its MarketSymbolTypeVerifier overrides `a(int)` as well. Both bodies are right: one returns fromNumber(value), the other reports whether fromNumber gives a non-null result. The names are wrong, though. Internal.EnumLiteMap declares findValueByNumber, and Internal.EnumVerifier declares isInRange. With `a`, the @Override annotations fail, and the anonymous class does not satisfy the interface. I will rename the two methods and leave the bodies alone. I will not add a delegating method beside `a`, because anything that calls `a` directly probably needs the same fix.

The same mismatch shows up across the generated enums. SystemPricedType, PricingStatus, LoginResponseEvent and SnapshotUpdated have it, as do ListAdapter.Converter's convert and MarginType's isInValueRange. Others use isValid. Those files get the same rename, and the remaining callers still need a look. A test should check that findValueByNumber returns the right constant for known numbers and null for an unknown one. It should also check that isInRange agrees with it.